The drawer header binding no longer compiles against the current binding helpers. It calls a font helper under a name the shared adapters class no longer uses, and it sets the login text through a project-local text adapter that other bindings have stopped using. The header should build again and keep showing the profile name or login prompt with the right font.

Today DrawerHeaderBinding2 applies its condensed-bold font on a full refresh, when dirty bit 0x4 is set, through BindingAdapters.setFontFamily. When the 0x6 mask matches, it pushes profileName into loginText through bindingadapters.TextBindingAdapter.setText and sets the divider's visibility in the same step. Sibling bindings such as DrawerSectionItemBinding and SectionItemBindingImpl are moving to BindingAdapters.setFont and to the stock androidx TextViewBindingAdapter.setText. This file should follow them, so the header does not hold the only remaining reference to the old names. That would block removing them, and it breaks the build if they are already gone.

I am swapping the call targets only. The dirty-flag masks, the resource string and the divider logic stay exactly as they are. I prefer the framework adapter over writing setText directly: it probably skips the call when the text is unchanged, the same way the other bindings behave. I still need to check that it handles a null profileName the way the old adapter did. The now-unused TextBindingAdapter import goes. A test should check that the login text shows the profile name, that the divider toggles with it, and that the font is still applied on a full refresh.